The spell-the-word answer view misbehaves in two ways. When it is created from a layout file, it never gets its context or list of topic items, so setting resources or checking answers fails. When a word contains a repeated letter, taking that letter back out of the answer restores the wrong tile: one that is still showing its letter. The emptied tile stays blank, and the pool of letters becomes unusable. The restored tile should also get its height back.

The constructor that takes a word assigns `context` and `topicItems`, and the class comment says `setRes` and the answer checks rely on both. The `AttributeSet` constructor only inflates the layout and calls `initViews`. A SpellView inflated from XML therefore has a null `topicItems` and `context`, and probably fails as soon as it is used. I'll assign `context` and create an empty `ArrayList<ViewTopicItem>` in that constructor too, and update the comment to say both constructors set them.

`findAnswerView` returns the first tile in `answerViews` whose model name equals the letter. With duplicate letters, that is always the earliest tile, even if it still shows its text, while the tile the user actually took stays empty. Adding a check that the tile's text is empty (`StringUtils.isEmpty`) makes it pick a tile that is really in use. If no emptied tile matches, the method falls through as before.

The restore method sets the text, background and color, and will now also add 30 to the height. I should check that this matches whatever shrinks the tile when its letter is taken, so tiles don't grow each cycle.

Tests should cover three things. A view built through the XML constructor can call `setRes` and the answer checks without failing. For a word with a repeated letter, removing each copy restores the tile that was emptied. Repeated take-and-restore cycles keep the tile height stable.